Message handlers across the app compare msg.what against bare integers such as 1044599. No one can tell what each message means, and the same code is copied into many handlers. Named constants should make each check readable and should keep senders and receivers agreeing on the codes.

In this handler, notify checks msg.what against 1044599. It treats msg.obj as a list of Journey, keeps the first element as activity.journey when the list is non-empty, and then calls loadJourney. The same raw code appears in JourneyListHandler, and other handlers use their own numbers, such as 1044589 for an avatar upload. The numbers say nothing about meaning, and a typo would compile without complaint. I'm adding a reference to a shared constant, MessageCodes.JOURNEY_LIST_LOADED, from the api package. I'm not defining a local field here, because a per-class field would still let the copies drift apart.

Behaviour must not change, so each constant has to equal the literal it replaces. That includes using it in switch cases, where the value has to be a compile-time constant. Some handlers still compare against other literals, such as 1044641 and 1044650, and I can leave those for now. A test should send a message with the journey-list code and check that the first journey is picked, and that an empty list keeps the current journey and still calls loadJourney.